The order-page parameters builder is a class named ol1 with setters named U, O, j0, e0, k0, a0, X, N, V and similar. Call sites that build a booking launch are close to unreadable. Nobody can tell which value is the count, the MCC, the import MCC or the "from where" source without looking up the class. I want the builder and its setters to have meaningful names across every caller, with the same values passed and the same launch behaviour, so this code can be reviewed and maintained safely.

In CardCouponUseUtils, the jump to the order page builds its PageParams through new ol1() and a chain of one- or two-letter setters. The chain sets the source "1", count 1, the product, OrderType.BOOK, ProductType.TYPE_PRODUCT, the mcc twice (as the mcc and as the import mcc), comp page 0, and false for the departure-before flag. After that it sets the current page child and hands everything to Launcher. Other callers use the same builder in the same opaque way. These include DestinationTrafficAdapter, WebJsInterface, PreOutboundTargetSelector and LeftTimeCloseMgr, and probably more. So renaming only here won't work. The class and every setter need to become OrderParams with setFromWhere, setCount, setProduct, setOrderType, setProductType, setMcc, setImportMcc, setCompPage, setFromDepartureBefore, and so on, and every call site has to move together.

I'm choosing a pure rename over adding a wrapper or a second builder. Keeping two names for the same parameters would keep the confusion alive. The main risk is mapping a letter to the wrong meaning. a0 and X both take mcc here, so I have to be careful that a0 becomes setMcc and X becomes setImportMcc. That should be checked against the field each one writes. The values and their order in the chain should stay exactly as they are. A test should build the params from this path and assert the fields and launch target, to confirm that nothing changes apart from the names.